Our MVP presenters guard view access with a base-presenter check called isActive(), but it reads backwards. It returns true when the view can no longer be used, so every caller writes "not active" to mean "the view is fine, go ahead." That makes guards like the ones in the CynoNo, Unpair, CynoRia, Discovery and CalreVel presenters easy to misread and easy to get wrong when adding new callbacks. The check's name should say what it actually tests. No presenter should change behaviour: each guard must still skip or run exactly as it does now.

Today every presenter derived from BaseMvpPresenter calls isActive() before touching the view or the model. Callers treat a true result as "stop." In CynoNoPresenter, init() returns early when it is true. onLocalModesLoaded and showCardTip do the same, and showCardTip logs "ui has destroy" on that path. Everywhere else the code is written as "if (!isActive())": markHotResource, refreshView, clearCache, onModeStateChanged, onCloudModesLoaded, the config callback that calls getView().onUpdate(), and the zende-dex listener that refreshes the spatial sound switch. So a true result means the view is gone or invalid, which is the opposite of what the word "active" suggests.

That mismatch is the whole problem. Someone adding a new callback would naturally write "if (isActive()) update the view" and get inverted behaviour, with no compiler help. The comments copy the confusion too. Lines like "The switch is updated only while isActive() returns false" are accurate, but they only make sense once you know the name lies.

I could keep the name and flip the method's result so "active" really means usable. That would force me to invert the condition at every call site across all presenters, including compound conditions. A single missed site would quietly reverse a guard. Renaming to something that matches the current meaning, isViewInvalid(), leaves every boolean expression as it is. Each guard keeps its polarity, and the diff per site is just the identifier. That is far lower risk for a change that is meant to alter nothing at runtime.

The compound conditions need care to stay exactly as they are. The zende-dex listener checks "subMethod == 4 && param == 1 && !isActive() && getView() != null". CynoRiaPresenter has "!isSppState || isActive()". CalreVelPresenter combines "getId() == 0 && !isActive()". I swap only the identifier and keep every negation and operator in place. Some guards have a stated side effect that does not depend on the view check, and those should stay put too. The config callback in CynoNoPresenter still stores configBean before the check. DiscoveryPresenter still clears processingMac in the else branch. CalreVelPresenter's onTone path still resets queryPending before the check.

The method's definition, probably in BaseMvpPresenter, has to be renamed as well. I will search the project for every remaining isActive() use on presenters, including files beyond the ones I am editing. Any left behind would fail to compile, which is actually helpful. I also need to check whether some unrelated class has its own isActive() that must not be touched. Comments that mention isActive() get updated in the same pass so they describe the new name: in init(), in the Unpair, CynoRia and Discovery presenters, and in similar spots elsewhere.

Tests should pin down that behaviour is unchanged on both sides of the check. For a presenter whose view has been detached, markHotResource must not reach the model's addHot. refreshView must not call checkCynoNoParam. clearCache must not call fetchTopPicks. The config callback must still store configBean without calling onUpdate. With a live view, each of those must still happen. A similar pair of cases for UnpairPresenter.onNameSet and CynoRiaPresenter.onDoubleConnectChanged would catch any accidentally flipped negation in the other presenters.